Our Volley calls pass the HTTP method as a bare literal 1 when building JsonObjectRequest objects, here in UnfollowConfirmListener and in several other request sites. A reader has to know Volley's numbering to see that these are POSTs. The method should be readable at each call site.

When UnfollowConfirmListener confirms, it builds a JSON body with the token, app_id and user_id. It then queues a JsonObjectRequest to ApiUrls.FOLLOW_USER_URL with the method given as 1. In Volley's numbering 1 is POST, so the request is correct. The number just says nothing to someone scanning the code. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I don't want a project-local constant or an int with a comment, because Volley already names these values. Its value is 1, so what goes over the wire stays exactly the same.

The same literal appears in many places, including ProfileScrollListener, TagSearch, PostShareClickListener, ProfileView, PostClickListener, PostsRefreshListener, VideoPostClickListener and PostImageClickListener. I'll update all of them together. A few of those files already import Request because they use Request<JSONObject>, so those need no new import. I should grep for any remaining "Request(1," call sites. Behaviour doesn't change, so no new test is needed beyond a successful compile.